Error alerts are built through several names that overlap: `alerts.ErrorAlert`, `ErrorAlertConfigs`, `dialogs.ErrorAlert`, and nested variants under `ErrorListener`. Callers disagree on which builder and listener type to use. Every call site should use one error-alert API so the code stays consistent and compiles against a single definition.

Right now `DefaultProfileMenuFragment` imports `alerts.ErrorAlert`. When `switchProfile` fails it builds an `ErrorAlert.Builder` whose message includes the exception, applies the default style, binds it to the hosting activity, and shows it there. That builder is one of several parallel alert entry points. I am consolidating them under `app.loginalert.ErrorListener`, which holds a `Builder` and a `Callback` listener type. For that reason this file has to switch its import and construct `ErrorListener.Builder` instead. I am changing only the type, not how it is used. The calls to `useDefaultStyle`, `setActivity` and `show(activity)` stay exactly as they are, the message text is unchanged, and so is the debug logging before the alert.

I still need to check that `ErrorListener.Builder` accepts a String constructor and offers those three methods. Most other callers pass a Throwable or an `ErrorType` (`MobilePlaybackFlowController` passes the result of `concatThrowable`), and here it is a string. A reasonable test is to force `switchProfile` to fail and confirm that the same alert appears with the "DefaultProfileMenu: Switch profile error:" prefix.